On the Admin screen, the runtime's event dispatch and error reporting are refused by the screen's own procedure frame. Calling dispatchEvent with a real button, its name, the event name and an argument array fails with a wrong-type error. process-exception with a Throwable fails the same way. So button clicks do nothing and errors never reach a dialog. Both should accept the arguments the runtime actually passes.

In Admin$frame, the match cases for procedures 13, 14 and 15 check their arguments against the wrong types. Case 13 insists its single argument is an Admin, yet process-exception receives a Throwable. Case 14 wants Admin, Component, something, String in positions one to four. Case 15 wants Admin, Component, String, and does not check the fourth. Both look shifted by one, as if the screen itself were the first argument. The callers that matter pass the component first, then a String name, then either the event name or the unhandled flag, then an Object[] of event arguments. Each rejection returns the negative code for that argument's position (-786431 for the first through -786428 for the fourth), which the caller probably turns into WrongType. So a correct call fails on argument 1 before anything runs.

I'll make case 13 require Throwable. Case 14 will require Component, String and Object[] in positions one, two and four, keeping its third-argument check as it is. Case 15 gets the same first, second and fourth checks, with its third argument left unchecked since the unhandled flag can be any value. I'll keep the position-numbered return codes rather than loosening the checks to Object, so wrong calls still name the bad position. LockScreenFrame has the same shifted checks and needs the identical correction. Tests should show that dispatchEvent on Button1 with "Click" and an empty array returns true and opens the next screen. process-exception with "boom" should show that message in an alert. A non-array fourth argument should be refused with position 4.